On the regulatory list screen, a pull-up that fails (for example, while offline) loses its page, so the next pull-up skips ahead. Opening the screen without a "title" extra, or pulling up before any page has loaded, breaks instead of simply ending the load. Both cases should behave sensibly.

Today onLoadMore increments page and calls getData, but onFailed is empty. After a failed fetch, page stays advanced and the next pull-up requests the page after it. The page that failed never shows. The fix is to step page back in onFailed, but only when page > 1, so the first page is never pushed below 1. Resetting to some stored "last good" page would need more state, and a plain decrement is enough. The other crash comes from lastPage, which is probably a boxed Integer set only by a successful response. Offline, it is still null, so the comparison page < lastPage likely fails on unboxing. I guard it with a null check so the else branch runs and ends the load, presumably by marking no more data.

A missing "title" extra also needs care. Log.i probably rejects a null message, so I log String.valueOf(title) instead. gson should return null for null input, and the existing check that titles is not null handles that. The doc comment also has to change to say the extra may be empty or absent. Tests should pin two things. First, a failed load-more followed by a successful one grows the list from 10 to 12 items. Second, opening the screen offline with a null title and pulling up sets isNoMoreData.